The axis label layout code uses the message-formatting helper to test whether a label's text is blank. That is a formatting utility doing general string work. The blank-label checks should go through the general string utility instead, so the layout code depends on the right helper and keeps its current behaviour.

In AxisLabelLayout there are two loops that skip empty labels, and both call MessageFormatter.isBlank on the cell's text. The first finds the widest label when measuring line widths. The second is the ppi2 loop that measures text width against maxSpan. The label text has nothing to do with message formatting, so the call is misplaced. It ties the axis layout to a formatter class only for a string predicate. I plan to switch both calls to StringUtil.isBlank. That class is the natural home for this check, and it avoids adding a local helper.

The main risk is a difference in meaning. I still need to confirm that StringUtil.isBlank handles null and whitespace-only text the same way MessageFormatter.isBlank does. If it doesn't, labels made only of spaces could start or stop counting toward the widest width. I also need to check that StringUtil is imported and that MessageFormatter is still used elsewhere in the file before dropping its import. A test should run null, empty, whitespace-only and normal label texts through both loops and show that the widest width and long-label results stay the same.